CommentActivity is harder to read than it needs to be. The field that holds the Firestore comment listener is named commentSnapshot, though it holds the registration that onDestroy removes and not a snapshot. The image-comment upload keeps an unused timestamp, shadows its docId parameter with a local copy, and calls the alarm text csvMsg. Keyboard hiding goes through a roundabout type check, and a fetched user id is held in a variable called map. The code should say what it means, with behaviour left exactly as it is.

CommentActivity keeps the result of addSnapshotListener on the comments collection in a field called commentSnapshot. That value is a ListenerRegistration, and its only use is onDestroy calling remove() on it. The name suggests query data, which misleads anyone reading the listener code. I'm renaming it to commentListenerRegistration in both places. MessageActivity has the same field name for the same pattern, and I'm renaming it there too so the two activities stay consistent.

In contentUploadForImage there are several leftovers. A timestamp is computed from System.currentTimeMillis() but never used. Inside the destUid check, a local val docId = docId re-declares the String parameter with no effect. The message passed to commentAlarm is named csvMsg, but it is just the field text followed by R.string.txt_photo_submit, so alarmMessage says what it is. The isNullOrBlank check on docId stays. Only its null test is redundant for a non-null String, but it is harmless, and removing it is not part of this tidy-up. The condition for calling commentAlarm is unchanged: non-blank destUid, non-blank currentUserUserId, non-blank docId and a non-blank message.

onHideKeyboard fetches the system service, then uses an if/is expression to produce a nullable InputMethodManager before calling hideSoftInputFromWindow. A safe cast with as? followed by ?. does the same job in one expression. If the service is missing or of another type, nothing happens, exactly as now.

In the userId lookup callback, the value read from the "userId" field is stored in a local called map, while mapUserId is the real map. Renaming the local to userId removes that confusion. The fallback to an empty string for deleted accounts stays. Nearby, ChatListActivity loops over users.keys with a loop variable named user. These are uid strings, so I'll rename it to userUid there. That also stops any confusion with user fields such as the FirebaseUser one in CommentActivity. I should check that no other code in CommentActivity or MessageActivity refers to commentSnapshot. Anything that does would stop compiling, so a project-wide search is needed.

None of this should change behaviour, so the checks are regression checks. Opening and closing the comment screen should still remove the listener, so comment updates don't reach a destroyed activity. Posting an image comment should still raise an alarm whose text is the message plus the photo-submitted suffix. The keyboard should still hide. Commenter names should still resolve, with blanks shown for deleted accounts.